Closing the retrying WebSocket while a connection is still being established leaves that pending client alive, and each retry drops the previous client without closing it. Stale sockets can linger or connect later. Every abandoned client should be closed and released.

In the manual close task, after setting manualClose and cancelling the timer, I only close and null wsClient when it exists and isOpen(). A client that is still connecting fails that check, so it is neither closed nor released, and a late handshake could still succeed after the user asked to close. The retry path has the same problem: when currentRetryCount is within RETRY_COUNT, it sets wsClient to null and calls connect() without ever closing the old client. That old client probably keeps its socket and its own threads alive.

The fix is to close whatever client is there. I will drop the isOpen() condition in the manual close path, and in the retry path I will call wsClient.close() just before nulling it. The comment about clearing before connect() still holds. I still need to check that calling close() on a client that is not open is harmless and does not fire callbacks that re-enter the retry logic. I also need to confirm that wsClient cannot be null at the retry point. A test should close during CONNECTING and check that no connection opens afterwards, and check that each retry leaves only one live client.